The error book's quick-commit screen for a captured question and the detailed input screen it opens, where the question is saved with its subject and level, cannot get their dependencies today. The app's Hilt component tree does not know about these two activities or about the input screen's per-question fragment, so their injected members are never filled. They need to be wired into the app's dependency graph like the other error-book screens. Then a user can quick-commit a question, fill in its details and save it, and the flow can be covered by a Robolectric test.

In PrintApp_HiltComponents, the activity component already implements the generated injector interfaces of the other error-book screens: ErrorBookListAct, ErrorBookDetailAct and ErrorRecordPrintAct. Each one has an override that forwards to singleton.injectMembers(act, activity). ErrorBookInputAct and ErrorBookFastOptTransAct are missing from that list. Their context listeners cast generatedComponent() to ErrorBookInputAct_GeneratedInjector and ErrorBookFastOptTransAct_GeneratedInjector, so that cast would fail at runtime. The fragment component has the same gap for ErrorBookInputFrag, which TabPagerAdapter creates once per captured question.

The fix follows the existing pattern. I add both activity injector interfaces to the activity component's implements list, with injectErrorBookInputAct and injectErrorBookFastOptTransAct overrides that forward to injectMembers. I add ErrorBookInputFragInjector to the fragment component, with an inject(ErrorBookInputFrag) override. The fragment interface is named ErrorBookInputFragInjector with a plain inject method, not the *_GeneratedInjector style. It sits beside DocPrintHomeFragInjector and DocPrintListActInjector, which already use the shorter form, so the mixed naming is nothing new. One alternative would be to have the screens pull dependencies through an entry point, but that breaks the uniform way every screen here is injected. The fragment's override uses the activity as the injection context, just like LogoffCommitFrag and the other fragments here. I still need to check that injectMembers knows the new types. The injector interfaces, the context listeners and the binding classes are being added alongside this.

The test should open the quick commit with one captured question built from a PicPrintBean with edited pictures. It should answer the stubbed /ph/PhotoPrintTransAct route with picture urls, then move to ErrorBookInputAct and save. It must pin that both activities and the fragment come up without a cast failure and with their members injected. It should also check that the saved question carries the chosen subject and level. If there is a print path, the boolean passed to openQuickCommit should cover it too.